The customisation action handler is out of step with the menu customisation fragment it works with. It reaches the fragment's view model through an accessor that the rest of the fragment no longer uses, and it looks up horizontal rows through a static helper on the fragment's class instead of asking the fragment instance. As the fragment's API is reshaped, the handler needs to follow it so the module keeps building and image-group and horizontal-row selections behave exactly as before.

The handler does two things. On an image-group click it tries to put the clicked data into imageV2GroupSelections with value true and returns early if that key was already present. Otherwise it replaces the map with a fresh HashMap, finds the horizontal row holding the item, marks each image-group item in that row false, then puts the clicked one back as true. On a horizontal item click it finds the same row, takes the last selected item other than the clicked one (by id, ignoring entries with no zMenuItem), deselects and tracks it, then marks the view model dismissed, selects the new item, tracks it and calls trackGroupSelections. Every view model call goes through fragment.getViewModel(), and the row lookup goes through MenuCustomizationFragment.findHorizontalListPosition(fragment, data).

The fragment itself already reaches its view model through getViewModel7(), for example in cartRefreshObserver, and its row lookup code is being reworked. So I'm moving the handler onto getViewModel7() and onto an instance-level findHorizontalListPosition(data) on the fragment. Keeping a static helper that takes the fragment as an argument would just be a wrapper that reaches back into the instance; calling the instance directly is simpler. Whether the old getViewModel() accessor and the static helper have other callers still needs a look before they go away. The fragment has to expose findHorizontalListPosition to the handler, probably built on its private row scan.

I'm not touching the selection logic: the early return, the reset to a new map, the order of deselect-before-select and the tracking calls stay as they are. A test should pin that after an image-group click the map holds only that row's image items with the clicked one true, that a repeat click on an already-recorded key returns early without rebuilding the map, that a missing row leaves only the clicked entry, and that a horizontal click deselects and tracks the prior item before selecting the new one.